The defect report list screen no longer builds and cannot load its data. The fragment still expects the view model to return a plain list of defect reports, keyed by the user's unit id. It also subscribes through a call that is not a LiveData observe. The screen should load the list or the detail again against the current view model: it should pass the user's first condo and the identifier the request now expects, and deliver results to the existing observer. Residents should see their defect reports again.

Today `getViewModel` builds a `DefectReportingViewModel` through the `AndroidViewModelFactory` and returns it as a nullable `ViewModel?`, although it always returns the field it just assigned. If a user is present, the loading code declares a `MutableLiveData<ArrayList<DefectReport>>`. It calls `getDefectReportsList` when `listType` is 0 and `getDefectReportsDetail` for any other value, passing the first condo's id and `unit.id`. It then calls `.e(this, ...)` on the result, which is not the LiveData subscription method. Without a user, no request is made.

The view model's methods probably now return `MutableLiveData<Resource<ReturnObject<DefectReport>>>` and expect the user's authentication id as the second argument, not the unit id. That needs confirming against the view model itself. I will change the local's type to match, importing `Resource` and `ReturnObject`, and pass `authentication.id`. Keeping an `ArrayList` and unwrapping it in the fragment would just duplicate the view model's wrapping. I will replace `.e` with `observe`, keeping `DefectReportObserver` and its 0/1 type argument. I will also make `getViewModel` return a non-null `ViewModel`, since it can never return null. `DefectReportObserver` probably has to accept the `Resource<ReturnObject<...>>` payload now, so it still needs a look. Other screens in the same module are getting similar compile fixes.

A test should pin down three things. With `listType` 0, the list call gets the first condo id and the authentication id, and the observer is built with type 0. Any other `listType` goes to the detail call with type 1. No request is made when there is no user.